On the property repair list screen, the list keeps showing old entries whenever it is reloaded: on pull-down refresh, on switching between the three repair-type tabs, and on a reload triggered from elsewhere. The old rows stay until the new page arrives, and the list looks wrong if the request fails. Also, when the server reports a property data error, the user sees the prompt, but the loading or refresh state is never ended. Every reload should empty the visible list at once, and a data error should close out loading the same way other load failures do.

Every reload path in the fragment does the same thing: the pull-to-refresh callback, the three tab click listeners that set `type` to 0, 1 or 2, and the handler's `handleMessage`. Each one calls `propertyRepairs.clear()`, resets `dufaultPageNum` to 1 and calls `loadPropertyRepairs()`. The backing list is emptied, but the adapter is never told, so `propertyRepairListAdapter` keeps rendering the stale rows until a response arrives. If no response arrives, the stale rows stay. The adapter probably holds its own reference or copy of the list. Rather than guess at that, or reach for a bare notify call whose behaviour depends on how the adapter stores data, I'll call `propertyRepairListAdapter.setDataList(propertyRepairs)` right after each clear, because that is the adapter's existing way of taking data. It likely refreshes the view too, but I still need to confirm `setDataList` notifies.

The second gap is in the response callback. In the branch that calls `sendHandlerPrompt(R.string.property_anomaly)`, only the prompt is sent. So the pull-to-refresh or load-more indicator probably keeps spinning. I'll also send `mHandler.MSG_LOAD_ERROE` there, because that message already exists, and I assume it ends the loading state. I still need to check what that message does in the handler. A test should check three things: after a tab switch or refresh the adapter shows zero items before the next load returns; a property-anomaly response shows the prompt and ends the loading state; and load-more still appends rather than clears.